The weekly sleep screen is unreliable. If the user leaves the screen while the week's data is still loading, the load keeps running, the loading dialog may stay up, and results can arrive after the view has been unbound. A sleep record whose time falls outside the day's slot window can crash the screen with an out-of-range index. Daily results are written into shared maps from several worker threads at once, so some days can go missing. The heart-rate average also picks the wrong samples for each occupied slot. The week view should load, average and tear down correctly.

The fragment builds one observable per day, merges them, and observes the results on the main thread. It never keeps the Disposable from onSubscribe, so onDestroyView only unbinds the views and the subscription outlives them. I will keep the disposable in a field. In onDestroyView, if it is still live, I dispose it and dismiss the loading dialog, because the completion path that would normally close the dialog no longer runs. A test should leave the fragment mid-load and check that no callback touches unbound views and that the dialog closes.

Per-day parsing computes `sleeper` with DateUtil.get5MIndexer relative to date + " 12:00:00" and writes straight into originalSleepData. A record from before that anchor, or from far enough after it, gives a negative or too-large index. I will skip any index below zero or at or above the array length, and leave the remaining records as they are. The per-day emitters run on worker threads, and markHashMap and heartRateMap are written from all of them at once. These are probably plain HashMaps, and concurrent puts can drop entries or corrupt the table. Locking the map itself around each put is the smallest fix. Swapping in a concurrent map would mean changing the declarations and checking every reader, and a put made under the map's own lock keeps writers correct. Reads made after the merge completes should be checked to confirm they happen once all puts are finished.

The heart-rate collection currently adds indices i*5 through i*5+4 for every occupied slot. That treats each slot as five minutes of per-minute heart data. The intended mapping is the slot's own index i, so slot 3 contributes 3 and not 15 to 19. I will add just i and update the comment. A test should feed known slots and heart values and check the averaged heartRate. Another test should confirm that an out-of-window record is ignored and does not throw.